Across our remote EJB layer, many method signatures declare the same checked exception twice in their throws clause. Examples are "throws RemoteException, AlraNoException, AlraNoException" in the generated stateless wrappers, the remote interfaces and the session beans. The duplicate adds nothing. It makes the signatures noisy and harder to read, and it can confuse anyone who checks that a wrapper's throws clause matches its bean and interface. I want each affected method to declare every exception exactly once. Behaviour should stay the same, so that interfaces, beans and wrappers keep matching each other.

Today the office-services wrapper class, EJSRemoteStatelessOfficeServices_d44f5a1b, declares "throws RemoteException, AlraNoException, AlraNoException" on every business method. That covers prepareDocumentData, importInfoPathForm, getInfoPathLaunchData, startProcessWithInfoPathForm, createProcessInstanceSharePointSite, replyToSharePointDiscussionThread, startSharePointDiscussionThread and submitInfoPathForm. The same doubled clause shows up in other remote interfaces and beans, such as TestServices, DynamicGroups, ReportAPIInterface, BPDAPIInterface, UserStatusServices, PKGeneratorBean and StatisticsBean. In every case the second AlraNoException is a verbatim repeat of the first.

The cause looks simple. The same exception type appears twice in the list, probably because an earlier rename or merge turned two different exception names into the same one. A repeated type in a throws clause has no meaning of its own. What a caller has to handle is set by the set of declared types, so listing one twice changes nothing for callers. It is pure noise.

The fix is to rewrite each affected clause to "throws RemoteException, AlraNoException". There are other options, such as widening to a common supertype or dropping AlraNoException altogether, but those would change the contract that callers compile against. They would also break the rule that an EJB implementation may not declare checked exceptions that its remote interface lacks. Removing only the duplicate keeps the declared set exactly as it is, so client code, catch blocks and the container's exception mapping are all untouched.

The method bodies in the wrapper stay as they are. Each still obtains its EJSDeployedSupport from container.getEJSDeployedSupport(this) and fills args in parameter order. The comment about always returning the support object in the innermost finally also still holds, since only the signature line changes.

The edge case to watch is consistency across the three layers. Each interface, its bean and its generated wrapper have to be cleaned up together, so the throws sets still agree wherever a tool compares them by hand or by reflection. Since only a duplicate goes away, the set of declared types stays the same, but I want every pair to end up looking identical. Some declarations are wrapped over two lines, as in DynamicGroups.refreshGroupMembership, where the repeat sits on the continuation line. Those have to be folded back into a single clause. I also need to search the whole project for any remaining "AlraNoException, AlraNoException" pattern, in either order and with line breaks in between. Other generated wrappers and beans probably carry the same pattern, and any deployment descriptors or generated stubs that record throws lists still need a look.

No behaviour changes, so testing mostly means the build compiling cleanly and any existing remote-call tests still passing. A useful extra check is a reflection-based test over the remote interfaces and their beans. It would assert that no method's getExceptionTypes() contains a duplicate, and that each bean method declares a subset of its interface method's exceptions. That guards against the duplicate coming back and confirms the contracts are unchanged.